The Robolectric auth tests can only find and read classic views through `findViewById`. The Azure AD B2C landing screen, which comes after the splash, is built in Compose, so a test cannot locate its "sign in" button or tap it. We want the shared test support to find Compose content by the text it displays and to click it the way a user would. That would let the landing sign-in and about-screen journeys be tested like the other flows.

Today `AuthTestSupport` finds views with `findViewById` and reads them with `textOf`. Compose content exposes no view IDs, and its text is not in any `TextView`, so nothing under the activity's decor view can be reached that way. I don't want to pull in the Compose test rule. The activity is built with `Robolectric.buildActivity` from the splash's started intent, not launched by a rule, so I'll read semantics directly instead. I plan to walk the view tree from a root. For each view that is a `ViewRootForTest` (the Compose host), I'll take `semanticsOwner.rootSemanticsNode` and flatten its children recursively. That gives the merged nodes a screen reader would see, and it also handles several Compose hosts, or Compose nested inside ordinary view groups.

On top of that I'll add a lookup that matches a node when any entry in its `SemanticsProperties.Text` list equals the given string exactly. A click helper will invoke that node's `SemanticsActions.OnClick`. A missing node should raise an `AssertionError` that names the text, not a null pointer, so failures read clearly. A node that shows the text but has no click action will still fail sharply, which is fine for tests. Because the lookup returns null when nothing matches, it also works inside `waitUntil` polling. The landing test should check that tapping the sign-in text leads to a started `MainActivity` intent with the expected extras.